The offence info screen can crash while building its highlighted comment text. When an entry's value does not appear inside its comment text, the screen fails. Such entries should show their text without the highlight, so one bad entry no longer takes down the whole screen.

Today, for each comment entry, OffenceInfoViewModel wraps data.text in a SpannableString. It then calls setSpan with a ForegroundColorSpan from data.text.indexOf(data.value) to that index plus data.value.length. The comment above it simply assumes data.value always occurs in data.text. When it does not, indexOf returns -1 and the span gets a negative start, which setSpan probably rejects with an exception. That is the crash.

I'll compute the index once into valueStart and call setSpan only when valueStart is zero or more. An entry with no match then passes through uncoloured into the TextUtils.concat step, whose behaviour stays the same. This also avoids calling indexOf twice. I also need to update the comment so it no longer says the value must occur in the text. Only the first occurrence is still coloured. One edge case is an empty data.value, which gives index 0 and an empty span; I leave that as it is. A test should check that "You get 50 points" with "50" still colours indices 8 to 10. It should also check that a value that is not in the text produces the plain text with no span and no exception.